In the `dailyForecasts` getter of `SoraData`, the loop variable over `by24.forecasts` is called `by24Forecasts`. It holds one forecast, so the plural name misleads readers and clashes with the real list `by6Forecasts` beside it. It should be renamed to a singular name, and the behaviour must stay exactly the same.

The getter loops over `by24.forecasts` and names each element `by24Forecasts`. For each one it takes `.date.date` and gathers the matching `By6.Forecast` entries into a list named `by6Forecasts`. It then passes the element, that list and `DailyIndex.create(index, date)` into `DailyForecast`. Both names end in "s", yet one is a single item and the other is a collection. That makes the body harder to read than it should be. The inner loop already uses the singular `by6Forecast` for its element, so `by24Forecast` follows the same pattern.

This is a pure rename within the loop scope: the loop header, the date read and the `DailyForecast` constructor call. The last-date handling after the loop, including the comment about `last()` needing at least one by24 forecast, stays as is. Nothing outside the block refers to the local name, so other files should not need edits for it. No new test is needed. Existing tests of `dailyForecasts` should pass unchanged, since output order and grouping do not change.